Some recipe import handlers, such as the Rhodes import, open a vendor plugins page in the built-in browser when the needed plugin is missing. They still hold that page as `HomePage`, but the browser-page lookup is moving away from that type. These handlers should follow the lookup's type so the plugin download path keeps working.

When the prototype file does not exist, `ImportRhodesRecipeHandler` gets the `EditorManager` instance and calls `findOrOpenBrowserPage` with the vendor plugins URL. It keeps the result in a `HomePage` local and passes `browser.getBrowser()` into a new `PluginDownloadFunction`. The only thing tying the handler to `HomePage` is that declared type and its import. So once `findOrOpenBrowserPage` hands back `RssPinnable`, which is probably the case, this handler has to declare that type too. I would rather do that than cast back to `HomePage`. A cast would fail at run time with a `ClassCastException` if the lookup ever returns a different implementation. The catch is that `RssPinnable` must still expose `getBrowser()`, and I need to check that.

The same change belongs in every caller: the BigOven and LivingCookbook import handlers and `DraleviaFriendsCommandHandler`. I should also search for other uses of `HomePage` that depend on this lookup. Unlike the friends handler, this handler does not null-check the returned page before calling `getBrowser()`, which is worth a separate look. A test should force the missing-prototype path. It should check that the plugins page opens and that `PluginDownloadFunction` receives that page's browser.